The work database migration moves the database out of the standard database directory, but its destination is unclear. The destination comes from a small in-house directory wrapper, and the class comment refers to that wrapper instead of naming an actual location. The database should end up in the app's no-backup files directory, keeping the same file name, so it is not included in backups, on any supported API level. The class should also stop using its own null-check, logging, map and pair helpers and use the shared ones the rest of the codebase is moving to.

Today `migrate` does nothing unless the old main database, `getDatabaseFile` (the context's database path for "androidx.work.workdb"), exists. If it does, it walks the map from `getMigrationFiles` and renames each old file that exists onto its new path. A file already at the target only causes a logger lookup; the rename still runs. `getMigrationFiles` builds a `LinkedHashMap` sized from the side-file suffix count, with a floor of 16. It maps "old path + suffix" to "new path + suffix" for each suffix and then appends the main old-to-new pair. The new path comes from `buildDefaultDatabaseFile`, which resolves the folder through `DirectoryCompat.INSTANCE.getDirectory(context)`.

That wrapper is the problem. Nothing in this class says which directory it returns, and the doc comment just names the wrapper. I want the database in the no-backup files directory. `androidx.core.content.ContextCompat.getNoBackupFilesDir` gives exactly that and already handles older platform versions, so I'll call it directly instead of going through the wrapper. Calling `context.getNoBackupFilesDir()` straight would probably fail on API levels that lack it. I still need to check what `DirectoryCompat.getDirectory` returned before. If it was a different folder, installs that already migrated would leave a database there that `migrate` no longer looks for, because `migrate` only checks the standard database path. I'll confirm this before settling the change.

The rest is helper consolidation. `NullCheck.checkParameter` and `checkValue` become `NullChecks`. The discarded `LogProvider.get()` calls become `TagLogger.getLogger()`. `Maps.capacity`, `Maps.plus` and `Pairs.of`/`ValuePair` become the Kotlin stdlib's `MapsKt.mapCapacity`, `MapsKt.plus` and `TuplesKt.to`/`Pair`. Related code is moving the same way, for example `WorkLogger` to `TagLogger` and `Preconditions.equal` to `NullChecks.areEqual`. I have to confirm that `NullChecks` offers `checkParameter` and `checkValue` with the same semantics. I also have to confirm that `mapCapacity` sizes the map the way the old capacity helper did, although the floor of 16 stays either way.

The control flow does not change. The early return when the old main database is missing still makes repeated calls no-ops. Each side file is still renamed only if it exists. The main database still comes after the suffix entries in the returned map, which relies on `MapsKt.plus` keeping insertion order, as it should for a linked map. A pre-existing target still does not block the rename. File names stay "androidx.work.workdb" plus suffix; only the parent folder changes.

A test should check three things. First, `getDefaultDatabaseFile` returns a file named "androidx.work.workdb" whose parent is `ContextCompat.getNoBackupFilesDir(context)`. Second, `getMigrationFiles` has one entry per suffix from `DatabaseFiles.getSideFileSuffixes()` plus the main file, with paths built from the old and new database paths and the main entry last. Third, `migrate` moves the existing files into the no-backup directory and leaves everything alone when the old main database does not exist.